The TDS callable statement no longer builds against the current JDBC `CallableStatement` interface, which declares many methods the class does not provide. These include every named-parameter getter and setter and the newer `NString`, `NClob`, `RowId`, `SQLXML`, `URL` and typed `getObject` variants. Until this is fixed, the driver cannot be compiled or used on a modern JDK. I want the class to satisfy the full interface. Any operation the driver does not really support should fail with the standard "feature not supported" exception, not a missing-method error or wrong data.

The class extends `TdsPreparedStatement` and implements `CallableStatement`. Today it handles only index-based output parameters. For example, `getTimestamp(int, Calendar)` calls `connection.convertDateTime` on `getBytes(i)`, using the type recorded in `outputTypes[i * 2]`. Everything keyed by parameter name is missing, as are the JDBC 4 and 4.1 additions. Those include `getNString`, `getNClob`, `getRowId`, `getSQLXML`, `getObject(int, Class)`, `getCharacterStream(int)` and `getNCharacterStream(int)`. Because the interface declares all of these abstract, a concrete class that lacks them will not compile.

One option is to actually support named parameters by mapping names to indexes. As far as I can tell, this class keeps no parameter names, only positional output types. Building that mapping means parsing procedure metadata, which is a separate feature. Declaring the class abstract is not an option, because the driver hands out instances of it. The JDBC specification lets a driver throw `SQLFeatureNotSupportedException` for optional functionality, so each missing method gets a one-line body that throws it. That exception is a subclass of `SQLException`, so the existing `throws java.sql.SQLException` declarations stay valid, and callers get a clear, catchable signal.

`getCharacterStream(int)` and `getNCharacterStream(int)` are index-based and could probably be built on `getBytes(int)`. For now I keep them unsupported, because handling the character encoding properly needs more thought than a stub. For `getObject` with a `Class` argument, and for the name-keyed variant with a `Map`, I use raw types. After erasure these still override the generic interface methods, so the class compiles without a type parameter, at the cost of unchecked warnings. The `String` overloads of the setters sit beside the `int`-indexed setters inherited from `TdsPreparedStatement`. I still need to check that the parent also provides the newer index-based overloads, such as the stream setters that take a `long` length. Otherwise the build will still fail there.

`java.net.URL`, `java.io.Reader`, `java.io.InputStream` and the `java.sql` types `NClob`, `RowId` and `SQLXML` are written fully qualified, so they need no imports. `Array`, `Blob`, `Clob`, `Ref`, `Map`, `BigDecimal`, `Date` and `Time` appear by simple name. The index-based getters probably import them already, but I will confirm that against the import list.

The same interface growth affects other parts of the project. The pooled `CallableStatementWrapper` has to add matching methods that call `guard.checkOpen()` and delegate to the wrapped statement. That way a pooled statement reports "not supported" from the driver instead of failing to compile. `CachedRowSet` needs its own set of throwing stubs for methods like `getHoldability`, `getNString` and `getRowId`. The pool also needs a prepared-statement wrapper for the callable wrapper to extend. Some field and method renames in the connection and driver classes are used by the row set as well. All of these have to land together for the build to succeed.

A test should check three things. First, a sample of the new name-keyed getters and setters each throw `SQLFeatureNotSupportedException`, both directly and through the pooled wrapper. Second, the same holds for a few of the JDBC 4 index-based methods, such as `getNString(int)` and `getSQLXML(int)`. Third, the existing index-based output paths, such as `getTimestamp(int, Calendar)`, still return converted values as before. The fact that the class compiles shows the interface is fully implemented.